Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example to TextView, NestedScrollRecyclerView, MapView or FrameLayout. Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. They clutter the setup code, and the IDE flags them as warnings that bury more useful lint output. The lookups should read cleanly, with the target type inferred from the field or local variable it is assigned to. Behaviour has to stay exactly the same: the same views, the same ids, and no new lookups or reordering.

In AirDetailsActivity's setup, most fields are filled with explicit casts: linearLeft to LinearLayout, tvTitle, tvAirHint and tvRank to TextView, reLayout to RelativeLayout, the four recycler fields to NestedScrollRecyclerView, plus mapView, scrollView and airIndexView. A few neighbours in the same block, such as expressContainerBottom and refreshLayout, already rely on inference. The map-marker code also casts layout.findViewById(R.id.tv_air) to TextView and has a stray double space before the cast. This mix is inconsistent, and every redundant cast produces a warning.

The fix is to drop the casts and let the generic signature infer the type from the assignment target. I'm deliberately not switching to view binding or a binding library, although the base classes would make that tempting. That would change how views are wired and pull in build configuration, which is far more than this cleanup needs. Adding a helper method would also be more surface than value.

For inference to work, the declared type of each target must be what I want. The fields keep their existing declarations, so the inferred type matches the old cast exactly. Locals such as bg in the marker method already declare TextView. The other case is passing a lookup straight into a method parameter, such as StatusBarUtils.setViewHeightToStatusBar. There is no cast there today, so it stays as it is. I'll check that none of these fields is declared as a supertype while the code relied on the cast to narrow it. If one were, inference would pick the declared type, and the narrower type's methods would stop compiling. The compiler will catch that.

The same treatment applies to AirFragment's rootView lookups, both BaseActivity variants (including the lazily fetched rlTitle in getTitleHeight), and the remaining files. Each must keep the same ids, the same order and the same conditional branches, so title and right-icon views are still fetched only when their arguments are given. No runtime behaviour changes, since a wrong type still fails at the assignment. Tests only need to confirm the build compiles and these screens still inflate.